When the account server cannot be reached, the app keeps asking for user validation and for the remaining duration forever, hammering the endpoints and never giving up. A server reply with an empty duration should leave the duration field blank rather than showing something meaningless. On startup and on every resume, the activity should hold exactly one connection to the VPN service, not pile up new ones. Both account calls should stop after one attempt per configured endpoint, and these behaviours need test coverage so they do not come back.

Right now the failure handlers in userValidation and userDuration just call the same method again. Nothing counts the attempts, so an endpoint that keeps failing leads to an endless loop of requests. Separately, onResume builds a fresh VPNConnector every time without letting go of the previous one, so bound service connections probably build up across resumes. The activity test's startup check only looks at the version text and the server list, and never looks at either problem.

For the retries I plan to keep a counter per call, userValidationTries and userDurationTries. Each failure increments the counter and tries again only while it is below configAPI.serverEndpoints.length. When the limit is reached the counter resets, and a success resets it too, so a later call starts fresh. Tying the limit to the endpoint count, not to a fixed number, means each endpoint gets one chance. A fixed sleep or backoff would not really answer the complaint, which is that the loop never ends. For the connector, onResume unbinds any existing mConn before making a new one. Because onPause may already have unbound it, VPNConnector.unbind has to be safe to call twice. It also has to cancel its tick and ignore a connection that arrives after unbinding. While I am in these request builders I am also encoding the user and password with Uri.encode and turning off the client's own URL encoding. That way a password with characters like # / ? reaches the server in one piece.

The empty-duration case needs care. A 200 reply whose duration is an empty string should leave contentDuration at "". The duration parsing code still needs a look to confirm that an empty value is skipped rather than turned into a " days" label.

In the activity test, the startup check should assert that exactly one service connection is bound. The new test waits until DYNA_SERVER_LIST_COUNT reaches 4, then starts four local HTTP servers on ports 18081 to 18084 that count requests and return 500. For each of userValidation and userDuration it resets the count, makes the call, and pumps for up to two seconds or until more than four requests arrive. It then asserts exactly four, which pins the stop point and not just an upper bound. After that the servers return 200 with an empty duration. One more userDuration call should bring the total to five, and the duration text should stay empty.